The channel header in the online video summary list should show the channel's name and icon from the channel data parsed off the server response (its title and logo). The view still reads older channel fields, so the owner row can show an empty name or the default icon instead of the real channel.

When the owner row is shown, the adapter sets holder.channelText from channelItem.channelName and builds the thumbnail from channelItem.headIconUrl. The parser fills the channel object from the first JSON channel entry using the "logo" and "title" keys. The field set from the "id" key is being renamed from id to channelId there, which suggests the channel model is being reshaped around those server names. If the model now carries title and logo, the old channelName and headIconUrl are probably stale or gone. Either way, the list needs to read the fields the parser actually sets.

I point the text at channelItem.title and the icon URL at channelItem.logo. The thumbnail file name still comes from KasUtil.getThumbFileName, and R.drawable.default_channel_icon stays as the fallback. I could keep the old names as aliases in the model, but that leaves two sources for one value. Other readers of channelName, headIconUrl or id across the project still need a look. A test should check that a parsed channel entry produces the right title text and logo URL. It should also check what happens when logo is missing, for example whether getThumbFileName copes with a null URL.